ContentDetailTest copies HotSpotTest's steps for opening the hot-spot card from the Tech board: scroll, find HotSpotNormalView, climb to the clickable parent, tap, open HotSpotDetailActivity. The two copies can drift apart. One shared way to open the card is wanted, so both tests exercise identical behaviour.

Right now the content-detail test scrolls to "Election turnout hits record" and finds the first HotSpotNormalView in the decor view. It walks up through parents until one has click listeners, taps it, and opens HotSpotDetailActivity from the next intent. HotSpotTest's hotSpotCardOpensNewestFirstList does exactly the same thing. I'm moving those steps into a package-private static helper on HotSpotTest, openHotSpotCard(MainActivity), which returns the opened activity. Both tests are in the content package, so ContentDetailTest can call it directly. This matches how VideoPlayerTest now shares pageReports. The helper assumes the Tech board is already showing, so I'll put that in its doc comment.

In ContentDetailTest I replace the inline block with one call and keep asserting "Storm warning for the coast" and the strong-winds sentence. The walk-up loop stays as it is: it assumes some ancestor has a click listener, and if none does, the loop will fail when it climbs past the decor view, because the cast `(View) card.getParent()` breaks once the parent is not a View. HotSpotTest also drops its Intent import. The test should still see the story and its body after the tap.